The run-order list adapter works, but it is hard to read and risky to edit. Several local flags are named isNull even though one means "the start distance is exactly 0m" and another means "no staff is assigned". One flag has an unclear name for the urged-order state. Some locals are pointless copies of item or its fields. The action-button switches branch on bare numbers from 105 to 111, with nothing saying what each number means. The goal is to make the names say what the code checks and to name the codes. Nothing on screen or in the sent actions should change.

Today the adapter binds each row from an Items object. It copies pei_time_label into a local just to pass it to setText. It aliases item as item1 before parsing paidan_ltime and reading from inside the countdown end listener. In two branches it computes `isNull = "0m".equals(item.juli_qidian)` to hide ivWo and llWoQu. In the button section it reuses the name isNull for `AppUtils.toIntSafe(item.staff_id) <= 0`. It uses isBeingCuise for `cui_time > 0`. In both action-code switches the cases are the literals 105 through 111, and the only clue to their meaning is the label each one sets.

None of this is a bug. The trouble is that the names lie or say nothing. A reader who sees `!isNull && order_status <= 4` cannot tell that it means "has an assigned staff member". The same name meaning two unrelated things in one file invites a wrong edit. So I rename by meaning: isZeroDistance for the "0m" check, isUnassigned for the staff check, and isUrged for the cui_time check. Every condition keeps its exact comparison.

For the switches, the numbers come from mapper code elsewhere that turns order type and status into an action code. The cleanest fix is to reference that mapper's constants instead of repeating literals. I use OrderTypeMapper's CODE_ZERO, CODE_ONE_TWO, CODE_THREE, CODE_EIGHT and CODE_OTHER in the type-based switch. I use OrderStatusMapper's STATUS_ZERO, STATUS_ONE, STATUS_THREE, STATUS_DEFAULT, STATUS_TWO_ZERO and STATUS_TWO_TWO in the status-based one. Both switches share the numeric range, so each must point at its own mapper and not at one shared set. I could define private constants in the adapter instead, but that would keep two sources of truth in step by hand. Java switch labels must be compile-time constants, so those fields have to be static final ints. I still need to check in the mapper sources that each one holds exactly the literal it replaces: 105, 106, 107, 110 and 111 for the type codes, and 105 through 110 for the status codes. Otherwise a branch silently moves.

Dropping item1 only works if item is effectively final in that method, because the anonymous OnCountdownEndListener captures it. I need to confirm item is never reassigned there. The countdown path otherwise stays the same. paidan_ltime is still parsed with Long.parseLong and can still throw on an empty value. The waimai and paotui branches still send "order_cancel" and "paotui_order_cancel". Inlining pei_time_label changes nothing either.

Other pieces go along with this in the same spirit. Kotlin locals get renamed, and unused imports and lists get dropped. Filter extras and the 291 request code get named in the fragments, and a misspelled chart field gets fixed. In this file, the comment that says "Uses the same label as 106" now sits under named cases, so it may deserve a wording touch so it stays clear.

Tests should pin down behavior, not names. A juli_qidian of "0m" hides ivWo and llWoQu, and any other value shows them. A staff_id of "0" or below never offers the transfer or cancel-transfer buttons. When is_paidan is "1", rlOrder shows only when overtime is 0 and cui_time is not positive. For each action code, tvTwo gets the expected label, selected state and action string. That last check is the one that catches a constant with the wrong value.